The helper that loads the chat peer into the C2C chat screen no longer builds. The chat view model now exposes its peer fields (avatar, VIP level, name, remark, avatar frame, premium number) only through setter methods. ImManager is reached through an `instance` property rather than `getInstance()`. The helper needs to follow both changes and fill the header exactly as it does today.

Today loadChatPeer assigns straight to properties on target.viewModel. For a friend it sets img, vip, name, remark, userAvatarFrameId and premiumNumber from MyFriendResult, then returns. For a non-friend it sets only img, taken from the IM profile avatar, with "" as the fallback. Those assignments stop compiling once the view model hides the fields behind setters. Other callers such as loadFriendAvatarFrame are switching to setUserAvatarFrameId too, so direct assignment is clearly not meant to work any more. The ImManager call has to move to the `instance` accessor as well.

I keep the null fallbacks exactly as they are. head and remark fall back to "" and vip falls back to 0. convHeadFrameId and noBeautiful are passed through untouched, nulls included. The non-friend path still touches only the avatar. A test should check that a friend fills all six values, and that a non-friend sets only the avatar and gets "" when there is no profile.